The "Bit" and "VB" out-of-range error dialogs in the output block parameter panel pass bare zeros for the dialog's message type and button choice. A reader cannot tell that these mean "error message with an OK button", and a later edit could easily pick the wrong value. The calls should state that intent directly, the same way other LogoError call sites do, without changing what the user sees.

When the Bit or VB spinner value falls outside its min/max, the panel builds a LogoError with the message key, default text and the min/max info array. It then passes 0 and 0 as the last two arguments, calls display(), and returns false. Those two integers are the message type and the option type. Swing defines JOptionPane.ERROR_MESSAGE as 0, so the first argument keeps its value. LogoError.OK is probably 0 as well, but I still need to check that before I rely on the result looking the same.

I could add a convenience constructor on LogoError that defaults to an error with an OK button. But the same 0, 0 pattern appears in NetworkNodePanel, DoubleJTextField, the data-transfer classes and SecurityUtil. Using the existing named constants there keeps every call site in one readable form. It also avoids adding a second constructor path. The single-int constructor in HttpDataTransfer gets JOptionPane.ERROR_MESSAGE the same way.

This file needs a JOptionPane import. A test should confirm that an out-of-range Bit or VB value still shows an error-styled dialog with a single OK button, uses the same message keys and placeholders, and still makes validation return false.